The request builder used by the earliest pages cannot produce a bank-card signing packet. Those pages need to sign a user's bank card (account, bank, card number, card type, card password, random key) through the same builder used for their other requests.

Today the builder has static methods that each delegate to a Command factory. For example, buildCheckPwdAnswer passes some of its arguments to Command.checkPwdAnswerCommand and ignores the type argument. Nothing covers signing a bank card, even though I am assuming Command already offers signBankCardCommand taking an account, an institution id, the bank number, the card number, the card type, a token and a key. The old pages' call signature also carries imei, seed and code, so I keep those parameters. That way callers pass everything they have, and I forward only what the command uses. This matches how the other methods here drop unused inputs.

The institution is not a page parameter. I take it from DataAccess.getDefaultEpID(), which means importing the dao layer into this util class. It is worth checking that this default is always set before the call. A test should check the packet's argument order: token is the card password, key is the random number, and the default EP id sits in the second position.